The MurmurHash utility has a misleadingly named seed constant that reads like "speed", which confuses anyone reviewing the hash parameters. The tail-handling code also takes a clumsy detour through the generic buffer type and an extra import. Tidy both so the class reads clearly, without changing any hash output.

The class holds its hash seed in a private static constant called SPEED, with the value 305441741. It is used only to start h as the seed XOR (remaining length times m). The name is plainly a typo for SEED, and the comment right there already calls it the seed. Renaming it is purely cosmetic, because the constant is private and its value stays the same. Every hash result should stay exactly as it is.

The tail block puts the leftover bytes into a little-endian 8-byte buffer, rewinds it, and reads one long. At the moment the result of put is cast to java.nio.Buffer before rewind is called, and that is the only reason the Buffer import exists. That cast is usually there so the code still links on Java 8 when built on a newer JDK, where ByteBuffer has covariant overrides. So I should confirm the project no longer targets Java 8 runtimes before I drop the cast and the import. A test should pin known hash values for inputs with and without a tail, for example lengths 8 and 11, so we can see the output has not changed.